The data-binding implementation classes, including the one for the shot/camera screen, key their view-ID maps on raw integer resource IDs. These literals are unreadable. They also break silently whenever the resource IDs are reassigned, for example when layouts or other resources change. The maps should refer to the view IDs by their symbolic resource names, so they stay correct and make clear which view each entry covers.

FragmentShotBindingImpl builds a static SparseIntArray named viewIdMap with ten entries. Each entry maps a hard-coded integer such as 2131296543 to an index from 1 to 10 in insertion order. These integers are generated resource IDs. They are not stable: adding or reordering resources in the app can shift them, and then the map points at the wrong views or at none. Nothing in the source says which literal is the container, the cameraView, the previewLayout and so on.

I will replace each literal with the matching R.id constant, for example R.id.container, R.id.cameraView, R.id.ivTakePic and R.id.tvSaveAlbum. That needs an import of flc.ast.R. The order of the put calls has to stay exactly as it is, because the comment notes that reordering renumbers every later entry. Indices must stay 1 through 10 against the same views. A second approach would be to look IDs up by name at runtime with getIdentifier. That is slower and fails only at runtime, so compile-time constants are the better choice. The same conversion applies to the sibling binding classes: the password, puzzle-record, file-record and album items. One of those also has a comment that quotes a raw ID and needs rewording. A test should check that viewIdMap.get of each R.id value returns its expected index, and that the map still holds ten entries.